Several Robolectric job tests in the settings and account areas each carry their own private copy of the same UI steps. One opens an item from the main screen's navigation drawer. Another registers a second device for the signed-in user on the server, built by hand from a Device, an ECKey and an AddDeviceRequest. A third opens the 1:1 conversation with another user. The copies have already drifted apart and crowd out what each test actually checks. These steps should live in one shared place that every job test uses, so the tests read as user journeys and behave the same way.

DeviceJobsTest currently does everything in place. It builds a random UUID appID and a base64 key from 32 counting bytes, then a Device with placeholder fields plus an ECKey. It sends that through app.otherDevice()'s selrofenRestAPI.addNewDevice with the session's usernameHash, and asserts apiCode 0. It also has a private openDrawerItem. That function finds the NavigationView menu as a MenuBuilder and picks the item whose title matches the string resource. It asserts that performItemAction succeeds, then calls app.follow(dashboard, 1). AccountJobsTest has its own openDrawerItem. SupportJobsTest has the same drawer walk plus a hand-rolled ConversationActivity start through startConvoCallback and Robolectric.buildActivity. The problem is duplication, not a behaviour bug: three copies of navigation logic that must all change whenever the drawer or the device API does.

I'm moving these into a shared helpers file in the testing package, next to SignedInApp. That file will hold view walking, taps, started activities and shown fragments. openDrawerItem and addDevice become extension functions on SignedInApp, because both need the app: follow for the drawer, and otherDevice plus the active session for the device. Callers then write app.openDrawerItem(...) and app.addDevice("Second phone", "second"). A base test class would be the other option, but these tests already hold an `app` field, and extensions leave them free of inheritance. addDevice has to return the appID, because DeviceJobsTest later asserts that no active device carries that appID once it is suspended. It should keep the apiCode 0 assertion internally, so a failed registration still fails at the step that caused it. A top-level openConversation(user) takes over the conversation setup in SupportJobsTest; the test calls requireActivity() on its result, so it probably returns the ConversationFragment.

Once the helpers are in place, each test drops the imports they made unused: Activity, MenuBuilder, NavigationView, AddDeviceRequest, Device, ECKey, Base64, UUID, and assertEquals where nothing else uses it. SupportJobsTest also loses ConversationActivity and Robolectric. AccountJobsTest keeps its own openMyAccount, which goes through the drawer header rather than a menu item, so it stays where it is. Other job tests that copy these steps probably need the same swap, which I still need to check.

Behaviour has to stay the same, and the existing tests are what pin it down. DeviceJobsTest must still see two devices listed, suspend one, and end with one. The close-account and blocked-users flows must still reach the same screens. If the shared openDrawerItem silently matched the wrong title, the follow assertions in those tests would catch it.